Contact info fetched through the user repository stays cached after logout and after a profile update. A new session, or a user who just edited their profile, can therefore see stale or another user's contact details. Both actions should drop that cache too, so contact info reloads from the network.

Right now `logout` clears `cachedUser` before calling `datasource.logout`, and `updateUser` does the same before `datasource.updateUser`. The comments say this is done whatever the request's outcome, so the next read goes back to the network. The repository also holds a `cachedContactInfo`, probably filled by `getContactInfo`, which neither method touches. That cache outlives the session and the edit. I'll clear it next to `cachedUser` in both places, before the request starts, so it follows the same "regardless of outcome" rule. I'll also update the `updateUser` comment to mention `getContactInfo`.

Clearing only on a successful result would differ from the existing user-cache behaviour and leave stale data when a request fails halfway. I still need to check whether any other place writes user state and should also clear contact info. Tests should check that after `logout` or `updateUser`, even when the flow emits false or errors, the next `getContactInfo` call hits the datasource again.